In the app list, if an app's name or icon cannot be loaded (for example, its package or application info is missing), the row keeps showing the name and icon of whatever app that recycled view held before. Such rows should show a blank name and no icon instead of stale, misleading data.

Right now convert in AppListAdapter reads app.packageInfo.applicationInfo, then loads the label and icon through the PackageManager from BaseApplication. Any exception lands in an empty catch, and the existing comment says so: the row keeps its previous binding. Because holders are recycled between rows, a null packageInfo or applicationInfo, or a loading failure, leaves another app's name and icon on screen. The visibility code below already sets both branches for the same recycling reason, so the fix follows that pattern. In the catch I set the text to an empty string with holder.setText2 and call setImageDrawable(null) on imageView.

I could add a placeholder icon or fallback label such as the package name. But packageInfo itself may be null, and clearing is the minimal honest result. A failure after the name is set but before the icon is set now also clears the half-updated row. I'll update the comment to match. A test should bind a valid app, then rebind the same holder with a null packageInfo and assert both name and icon are empty.